Leaving the index screen leaves the category tab's static fields set. The vertical tab layout, the vertical view pager, the activity and the category adapter keep pointing at the dead screen. This holds a destroyed activity and its views in memory, and later static access can reach stale views. When the view is destroyed, these references should be released.

Today IndexCategoryPro1Fg's onDestroyView calls ButterKnife.unbind, which nulls only the bound fields. The static verticalTabLayout, verticalViewPager, activity and categoryAdapter keep whatever the last createView set. Because they are static, they outlive the fragment and hold the destroyed activity and its view tree. The fix is to null these four fields in onDestroyView right after unbinding. The other index fragments (home, ddq, nine) have the same problem, and their static views get cleared the same way. I could keep weak references or make the fields instance fields. But other code reads these statics directly, so clearing them keeps every caller working and stops the leak. Any code that reads the statics after the view is destroyed will now see null, and I should check those call sites.

The existing test already drives the pager and checks tab selection. I'll extend it: build an IndexActivity with Robolectric, switch to TAB_CATEGORY so the category fragment creates its view, then destroy the controller. It should then assert that verticalViewPager, activity and categoryAdapter are null.